The SiGES profile filters, including the advanced-training supervisor filter, downcast the profile account to AbstractSiGESProfile before building their data sets. Any account of another type makes them throw ClassCastException. They also wrap the join chain's result in a redundant Query cast. The filters should pass the profile account through as it is and return the join result without extra casting. That removes the runtime failure and the needless casts and imports.

Right now getDataSet builds a DocentesOrientadoresFormacaoAvancadaDataSet from getProfileAccount() cast to AbstractSiGESProfile. The narrowing is enforced only at runtime, so a non-SiGES account fails with ClassCastException. The sibling filters (AlunoHistorico, AlunoComissaoCurso, AlunoDelegadoCurso, DocenteTurmaUnica, DocentePlanoCurricular) do the same thing, and one of them even notes the failure in a comment. The cleaner fix is to have the data-set constructors accept whatever type getProfileAccount() returns. That probably means changing those constructors in the unlisted files, and I still need to check each one to be sure it relies on nothing AbstractSiGESProfile-specific, or at least handles its absence. With that in place I drop the cast and the now-unused AbstractSiGESProfile import here.

The second cleanup is in the join method. It casts the incoming query to QuerySQLDataSet, chains two addJoin calls (orientador as "o", then mestrados under getTableAlias()), and wraps the whole thing in (Query). That outer cast is only redundant if addJoin already returns something assignable to Query, which I should confirm. The cast of the incoming query to QuerySQLDataSet stays, because addJoin lives there. The join conditions and aliases do not change. A test should build each filter with a profile account and check two things: getDataSet constructs without a cast failure, and the joined query still carries both joins and the same conditions.